The report activity names its data-loading method `initDate`, and the comment in `onCreate` says the same, even though the method loads data and has nothing to do with dates. The misspelling misleads anyone reading or searching the code. The method and the comment should say "data", with behaviour unchanged.

In onCreate, the activity reads the screen width, calls initView, and then calls a private method named initDate. That method requests the term report list from AppServer using the account's userid and cname. The comment above the call also says "initDate". The name reads as a typo for "data", since the method loads report data rather than handling dates. The comment explains that initView has to run first because the callback uses drawbarchart, drawlinechart, adapter and progressBar. That ordering stays exactly as it is.

Because the method is private, the rename only touches its declaration, its single call site in onCreate and the comment. No other class can reference it. I'll still search the project for other "initDate" methods in similar activities, since the same slip was probably copied elsewhere, but this change stays within this file. There is no behaviour to test beyond checking that it compiles and the report still loads after initView.